The Robolectric job tests each carry private copies of the same helpers. MainScreenJobTest has its own title reader and its own recursive text finder for clicking entries. It also grants location permission and plants a last known GPS fix by hand, inline, while HouseJobTest does the same thing in its own place helper. The copies drift, and every fix has to be made several times. The tests should share one set of helpers through TestSupport. The main screen test should use them, and its header comment should no longer point at issue and job numbers.

Today MainScreenJobTest defines a static title(Activity) that reads the text of R.id.az_title_include_txt. It also defines a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. Its tap helper calls find on the decor view and then performClick. In mainShowsHousesByStateRefreshesAndRecallsOpenedHouses, the test grants ACCESS_FINE_LOCATION on LoginJobTest.app(), builds a GPS Location at fixed coordinates, and sets it as the shadow LocationManager's last known location. HouseJobTest has a nearly identical place(double[]) helper of its own. It also has offline, main and row helpers, which are moving into TestSupport alongside this.

The problem is duplication across the test classes. Each one has grown its own view search, position faking and screen starting. TestSupport is already the shared home for freshInstall, login, idleUntil and toast, so these helpers belong there too. Once title, click and place live in TestSupport, the local title and find here can go. tap becomes TestSupport.click(a, text), followed by the same nextStarted and manifest-resolve check. The inline location block becomes TestSupport.place(HouseJobTest.NEAR).

I could keep find here and have other tests reach into MainScreenJobTest.find. That keeps the cross-test coupling I am trying to remove. Going through LoginJobTest.app() for the application has the same kind of problem, and TestSupport now offers app() directly. So the helpers move to the support class. Tests import them statically where that reads better, as with title, and call them qualified elsewhere.

There is one behavioural difference to watch. The coordinates I pass change from the hard-coded 22.5406/113.954 to HouseJobTest.NEAR, which is documented as about 12 m from house 3002. This test only needs some recent location so that the main screen can load houses. It probably does not depend on the exact point, but I should check that nothing in it asserts distances. TestSupport.click must keep the same semantics as the old find: exact text match, first hit in depth-first order, then performClick. If it fails differently when nothing matches, for example with an assertion instead of a NullPointerException, that is fine. Because freshInstall now clears BaseApplication fields and resets appType to 1, this test's setup stays as it is.

Imports that are no longer used get dropped: shadowOf, Manifest, Context, Location, LocationManager, ViewGroup and TextView. The header comment also loses its issue and job numbering. The existing tests are the check. The main screen test should still see the house lists by build state, refresh, and recall opened houses. Each tap should still resolve to the expected activity through the manifest, now going through the shared click and place.